The contact picker in ShareInfoActivity leaks cursors. When the phone query finds no rows, that first cursor is dropped unclosed in favour of the SIM query. The cursor used to read a picked contact's numbers is never closed. These leaks should stop without changing the picking behaviour.

Before launching the pick intent, the code queries Phone.CONTENT_URI into `phone`. If moveToNext fails, it reassigns `phone` to a query on content://icc/adn. Only the final cursor gets closed, so the first one leaks. The SIM query can also return null on devices without that provider, and then the unconditional close throws. Separately, in the pick-result handling, the `phones` cursor that fills binding.etPhone is never closed at all.

I'm keeping the probe-then-fallback structure and the picker flow as they are. I close the first cursor before reassigning, null-check before the final close, and close `phones` after its loop. Wrapping everything in try-with-resources would be cleaner, but the reassignment pattern makes that awkward. The same fix is needed in the sibling activities and fragment that copy this code. `phones` is closed inside the existing try, so an exception thrown mid-loop still skips the close. A test should cover an empty contacts provider with a null SIM query and confirm the picker still opens without a crash.